Dialog fragments built on the shared base dialog class have no convenient way to reach their host activity or to run work on the main thread that is dropped once the fragment is destroyed. Callers need this to update UI from background callbacks without crashing.

Today the base dialog fragment holds a fragmentActive object and exposes it through getFragmentActive(). It offers nothing for posting work back to the UI thread that respects the fragment's lifetime. Subclasses that get results on background threads probably post raw runnables, or reach into the activity themselves. Either way they risk touching views after the fragment is gone. I also want a single accessor for the host activity that simply returns null after detach.

UIRunnableManager.postDelayed already takes a fragmentActive token, so I route both helpers through it. The immediate variant posts with a zero delay, which keeps one code path instead of a separate direct-run branch. I still need to check how UIRunnableManager treats a token that is no longer active. A test should confirm that a posted runnable runs while the fragment is alive and is skipped after destruction, with and without a delay. It should also confirm that getLifecycleActivity() returns null once the fragment is detached.